In the received-mail list, a pull-to-refresh during a load-more can go wrong. When an older page's request returns after the refresh, its results still get applied. The list can then show stale or duplicated mail, or be appended out of order. Responses that belong to a superseded page should be ignored.

Right now the mail list request builds its parameters from pageInfo and fires an OkHttp get. The callback then posts to the UI thread. There it parses the mails, stops the refresh spinner, re-enables load-more and updates the adapter. That runnable reads pageInfo at the moment the response arrives, not when the request was sent. So a slow load-more page that returns after a pull-to-refresh has reset the page is probably treated according to the new state. It may replace the list or be appended to fresh data.

I'll capture the page number as a final local before the request. In the UI runnable I'll drop the response if pageInfo's current page no longer matches it. A request-id counter would also work. But the page number already tells which request the adapter expects, and the sibling list screens get the same guard, so this stays consistent.

One edge case remains. If a refresh goes back to the same page number while an older request for that page is still in flight, the guard can't tell the two apart. I accept that here.

A dropped response also skips setRefreshing(false) and re-enabling load-more. That should be fine, because the current request's own callback will reach those calls when it returns.

A test should start a load-more and then trigger a refresh. It should deliver the old page's response last and assert the adapter holds only the refreshed first page.